Changing a group's members (adding or removing them) does not work today. The command class that carries the request cannot be set up, because its static setup breaks on an empty detail string. It also no longer fits the shared command base that now sends requests and hands back answers, timeouts and errors. Group member changes should reach the server with every listed member, and the caller's callback should always get a result: the server's answer, a timeout code, or an error code with its detail.

Right now ChangeGroupMembers builds its static ERROR_DETAIL with a do/while loop over "".toCharArray(). The loop body runs once before the length check, so it indexes chars[0] on an empty array. That throws during class initialisation, and the command can never be created. The same pattern sits in the anonymous Callable's STRINGS setup, which loops over each entry in its table. I'll turn both loops into plain while loops that check chars.length > i first. Non-empty strings decode the same as before, and an empty one is simply left alone. SendMessageCommand2 has the identical static block and gets the same fix.

The base Command now declares onStart (used for the timeout), onResponse and onError, and gives subclasses reportError(code, desc). reportError drops the command from CommandHelper.pendingCommands and calls the callback. So send, handleResponse and sendFailure(String) become those overrides. The timeout path reports 871201 with ERROR_DETAIL, and the error path reports 871300 with the detail it receives. I'm keeping the codes as they are. The odd name onStart for the timeout handler is what the base defines, so I follow it rather than inventing a separate hook. In buildPacket, members is a repeated field on GroupMembersPayload, so the builder call has to be addAllMembers(memberIds) rather than a single setter.

Other subclasses of Command probably need the same renames, and they still need a look. Tests should cover several things. ChangeGroupMembers must load and construct without error. The built packet must be type 65 and carry every member id and the add flag. A timeout must deliver 871201, and an IO failure must deliver 871300 with its message. In both cases the command must end up removed from pendingCommands.